The map overlays, including the tap handler, the ruler, the route editor and the waypoint drawing, still turn screen pixels into coordinates with a projection call that the osmdroid-based map view no longer provides in that form. Because of this, tap lookups and the on-screen tolerance radius no longer build against the current map library. They should work again, with the same geographic results as before.

In TouchHandlerOverlay, handleTapAt turns the tap position into a GeoPoint through getProjection().geoPointFromScreenCoords. It then reads the E6 latitude and longitude from that point. The same call, on screen points (0,0) and (radius,0), gives the Mercator x distance that stands for 25 dp at the current zoom. The map view now extends org.osmdroid.views.MapView. Its projection offers fromPixels(int, int), which returns the geo-point interface type and not the concrete GeoPoint. So I cast the result to GeoPoint and leave the E6 arithmetic and the lonToX tolerance maths as they are. The cast is probably safe because osmdroid builds a GeoPoint here, but it is worth checking once.

The other overlays need the same edit so the project builds as a whole. That covers RulerToggleTask, RouteOverlay's waypoint insert and drag, RulerOverlay and WaypointOverlay.getScale. MapView2's fields are also being renamed, so those overlays need matching updates. The key edge case is map rotation in track-up mode. Points (0,0) and (radius,0) may no longer lie on the same east-west line, so it needs a look whether fromPixels takes orientation into account. A test should tap a known pixel at a fixed zoom and check that the lat/lon and the tolerance in Mercator x match what the old code produced.